Two problems show up in the Neqaty response and request handling. The success response writes "TIERCODE:" with a colon, while every other field in the same string is written as LABEL,value. Clients that split on colons and commas therefore misread the tier code. In addition, the date formatters used to stamp outgoing requests are shared static SimpleDateFormat instances, and every concurrent request uses them without locking, so SrDate and ClientDt can come out garbled under load. The wanted outcome is a consistent TIERCODE,value field and correctly formatted timestamps no matter how many requests run at once.

Today the success branch in Neqaty builds responseStr as a chain of LABEL,value pairs separated by colons: SUBSCRIBERNUMBER, CURRENTBALANCE, TOTALPOINTSEARNED and so on. The one exception is TIERCODE, which is followed by a colon instead of a comma. Any parser that expects the pairs to alternate will shift by one field at that point. The fix is to use a comma there, matching the other fields. NeqatyForAP builds the same fields with the same mistake in two success branches, so I fix those too, so that every channel gives the same shape.

The timestamp issue comes from sdfSrDate and clientDateT being plain public static SimpleDateFormat objects. The request builders call format(new Date()) on them from whatever thread is handling the request. SimpleDateFormat keeps internal mutable state, so two overlapping calls can mix their output. The code comments already admit this. The other options are a synchronized block around each call, a new formatter created on every call, or a switch to DateTimeFormatter. Synchronizing adds contention to every request. Creating a new formatter each time scatters the pattern strings across call sites. DateTimeFormatter would mean changing how the date is passed in throughout. A ThreadLocal created with withInitial keeps one named field per pattern, keeps the pattern in one place, and costs only a `.get()` at each use. I also make the fields final, since nothing should reassign them.

The type of these public fields changes, so every caller has to move to `.get().format(...)`. In this class that means the SrDate in the rewards request and the ClientDt in the other request. ParserUtil, UssdPushFramework and NeqatyForAP have the same shared formatters and need the same treatment, including sdfUpdate where it exists. Other classes that reach into these statics will fail to compile until they are updated, which at least makes them easy to find. Formatting results should not change, because the patterns stay exactly as they are.

For tests, I want to pin the exact success string, with TIERCODE followed by a comma and the value. I also want a concurrency check in which many threads format known dates through sdfSrDate and clientDateT at the same time and each result matches the expected pattern output.